The offers (Fiber) client always talks to a hard-coded production base URL, so testers cannot point it at a staging or mock server the way the API switcher's `endpoint` setting already does for the main API. We want an `offers_endpoint` preference that overrides it and falls back to production.

Right now `provideFiberRetrofit` in `FiberModule` takes only the named "fiber" `OkHttpClient` and builds Retrofit with a fixed base URL. Nothing the app stores can change it, unlike the main API, which already honors the switcher's `endpoint` setting. I'll inject `SharedPreferences` into the provider and read `offers_endpoint`. If it is absent, I keep the existing production URL. Doing it in the provider, rather than adding an interceptor that rewrites hosts, keeps the offers stack self-contained and matches how the base URL is chosen today.

Edge cases: Retrofit rejects a malformed or empty string, so a bad stored value probably crashes at injection time. That needs a look. Because the Retrofit is a `DoubleCheck` singleton, a changed setting only takes effect after restart. The generated `ProvideRetrofitFromBaseClientFactory` and its wiring in `CakeComponent` must pass the preferences provider. Tests should pin down that the default is used when the key is unset and that a stored value becomes the base URL.